The Baidu location listener still posts its state events through a subject whose type and method names are unclear (`a<Object>`, `e(...)`), and it imports `StringUtils` from a package the rest of the app no longer uses. It should post through the standard RxJava 3 subject API and the shared `StringUtils`, so it builds and behaves the same as the other event posters.

Right now `BaiduLocationListener` reads `manager.subject` from `DisposableManager` as an `a<Object>`, imported from `f.a.a.i.a`, and calls `e(holder)` on it. It does this in two places: a `StateHolder(1)` when the located area is updated, and a `StateHolder(2)` when locating fails. In both places it skips the post if the subject is null. The area repository, the almanac fragment and the calendar view holder are moving to `io.reactivex.rxjava3.subjects.Subject` with `onNext`, and to `lib.common.core.util.StringUtils`. This listener has to follow, otherwise it keeps referring to types and packages that are going away.

I keep the change narrow. I swap the import, declare the local as `Subject<Object>`, call `onNext` instead of `e`, and point `StringUtils` at `lib.common.core.util`. The null guard, the state codes 1 and 2, and the flow around stopping the client all stay as they are. I will need to confirm that `DisposableManager.subject` really is declared as an RxJava 3 `Subject<Object>`. A test should check that a subscriber receives `StateHolder(1)` on an update and `StateHolder(2)` on a failure, and that nothing is thrown when the subject is null.